When a remote track from the playlist has already been downloaded into the screens' shared audio cache, the audio service still streams it from the network. Playing a cached track should use the downloaded local copy: it should not need the network, and it should not count as streaming. If the cached file is missing, for example after it has been deleted, playback should fall back to the network URL as it does now.

Right now, when the service starts a track, it sets streaming straight from URLUtil.isNetworkUrl(item.uri). For anything that is not an asset it passes item.uri to player.setDataSource. It never checks whether the screens have already downloaded that URI, so a cached remote track is fetched again over the network and isStreaming reports true. I'll add a small static helper. It asks AudioCacheService.getCache("audio_cache.dat") for the map and, if the URI is cached, takes getPath(uri). It returns that path only when it is non-empty and the file really exists on disk. Otherwise it returns null, and that also covers a null cache.

The existence check matters: the cache map can still name a file that has already been removed. Then the service must stream as before and not fail to prepare. Assets skip the lookup, because they go through the file-descriptor path anyway. The streaming flag becomes "no cached copy and a network URL", and the data source is the cached path when there is one, otherwise the URI. I depend on AudioCacheMap offering isCached and getPath. That probably holds, but I should confirm it. The screens test should pin this down: after a remote track has been downloaded and is then played, the player is playing and isStreaming() is false. The delete-then-play case should still reach the playing state.